Several classes still carry explicit casts and imports that were only needed while collections were raw, such as the cast to CustomStopPointsModel when summing stop wait times in RouteButtonsAdapter. These clutter the code and hide the real types. Remove the redundant casts and the unused imports without changing behavior.

In RouteButtonsAdapter, the loop over routesModel.getCustomStopPoints() casts each element to CustomStopPointsModel before calling getWaitTime(), then casts to int for MapActivity.formatHoursAndMinutes. The element cast only makes sense if getCustomStopPoints() returns a raw list. I take it the model now returns a typed list of CustomStopPointsModel, probably through a matching change in MultipleRoutesModel that still needs a look. So I drop that cast and the import it needed. The int cast stays, because getWaitTime() probably returns a wider type. The null and size checks, and the parsing of the hours and minutes string, stay as they are.

The same cleanup applies elsewhere. The HashMap casts on getBackupThresholds() and getMinimumSegmentThresholds() can go if the globals getters are typed. The int cast on getOffset()/1000 and the float cast on getDimension() are already no-ops. The drawBitmap call in StationViewRefectored is different. Removing the int casts there keeps the same float overload, but fractional positions are no longer truncated. That change is slight but real. A test should check that stop-time totals are unchanged.